The wallet's Excel export is only checked on the dashboard's transactions tab. Nothing confirms that exporting from the vouchers tab writes a vouchers file to Downloads with each voucher field under its own column title. Voucher export can break without anyone noticing. The group-account test is also weak. It sets a price on the Education category but never checks that creating the group takes that price out of the wallet. Brand settings are typed out in full inside single tests. Wallet tests should start from free defaults and raise a price only where a test is about that price.

Today the WL12 test in WalletGroupAccountTest opens the dashboard and runs the transactions export through its picker. It then opens the written workbook and looks for the "gift" cell. The vouchers tab has its own export, reached through the exportVouchersExcel menu item and WalletVouchersListExportPickerFragment. No test drives that export. The accountWhileCreatingAGroup test builds a complete brand JSON inline that contains groupAccountPrices for Education at 5000. It checks that the third account exists and that the success message appears. It never looks at the wallet balance, so a creation that forgot to charge would still pass.

On the brand config, the shared WalletScreens base class is the right home. Its @Before gateway() hook can set a BRAND constant with every price at zero. Each test then starts free, and a test that needs a price changes only the field it cares about. The group test can append groupAccountPrices to BRAND. The identity test can swap authenticationPrice to 50000. I prefer this to keeping a full JSON string in each test, because the copies would drift when the brand schema gains a field. One thing to watch is that appending by replacing "}" only works while BRAND has no nested objects. For now it is flat.

For the charge, I add an assertion right after the success message that the main account is back to zero. The helper main(...) probably waits for or checks the main account at a given balance, so main(0) states that the 5000 has left the wallet. I still need to confirm how that helper settles the balance, so the test does not race the server.

For the vouchers export, I extend WL12 rather than write a new test, because the dashboard, downloads directory and workbook reading are already in place. First I create a voucher through wallet.createVoucher. It is named "Dues", described as "Club dues", has a payment limit of 4, a target sum of 9000 and an amount of 1500 in IRR, and it is tied to the main account. I take the account number from main(3000), which probably also confirms the wallet holds funds at that point. Then I select tab index 2, fire exportVouchersExcel, wait for the picker's view and press its Excel save button. I wait until the path container becomes visible.

The file check should not depend on the exact filename. I pick the single file in Downloads whose name contains the localized wallet_vouchers string. That also keeps it apart from the transactions file written earlier in the same test. In the first sheet, row 0 holds the titles. The test reads each title's column value from row 2 and maps title to value. Then the values under Name, Target sum, Payments, Payment limit and Description must equal "Dues", the formatted 9000, the formatted 0, the formatted 4 and "Club dues". Matching by title instead of by fixed column index lets the column order change without breaking the test, while each field stays under its title.

Edge cases are that amounts must come out through LayoutUtil.formatNumber, as the sheet shows them, and that Payments is zero because nobody has paid yet. The vouchers string must match the one used to name the file, so that a locale change does not break the lookup.